In the transaction list, rows sometimes lose their date or show the wrong amount or points while scrolling. Some rows lose their date label and never get it back, and others show a previous transaction's amount or points where they should be blank. Each row should show only its own transaction's data.

In onBindViewHolder the adapter only writes to a view when its condition holds. For the date, the branch that sets the text never makes textLabel1 visible again, while the other branch sets it to GONE. For the amount and the points, textLabel3 and textLabel2 get text only inside their outer if; when that condition fails, nothing is written. RecyclerView reuses holders, so a recycled row keeps whatever the last binding left there. The result is a date that stays hidden and an amount or points value carried over from another transaction.

The fix is to make every branch set its view's state in full. I set textLabel1 to VISIBLE when there is a date, and clear textLabel2 and textLabel3 with an empty string in new else branches. I could hide those two labels instead of clearing them, but that would change the row's layout, while clearing keeps it the same. A test should bind a holder first to an item with a date, amount and points, then rebind it to an item without them, and check that the labels end up empty or correctly visible. It should also check the reverse order.